The app provider has several differently named setters (setNetworkType, setAppStatus, setPlatformType) that all store the same app-state value, plus several interchangeable context getters. Callers like the settings screen's login setup read as if they set a network type. The goal is one clearly named way to record app state, so the code says what it does.

Before the login screen opens, this fragment stores 101 if the DMSS local data is loaded and 100 otherwise. It then initialises the SaaS client and sets the login-type preference. It stores the value through setNetworkType. In the provider implementation, setNetworkType, setAppStatus and setPlatformType each put the argument into the same KEY_APP_STATE preference, and each parameter is already called appState. The "network type" wording is wrong. Keeping all three as aliases would leave the confusion in place. So I keep setAppStatus as the single name for this value. I move every caller to it, including the platform-switch path in MainNavigationPresenter. The other two interface slots no longer write app state.

The same cleanup merges the duplicate context getters into getAppContext. Callers using getContext or applicationContext have to follow, and any other CommonAppProvider implementations probably need the same edits. Behaviour here must not change. A test should check that KEY_APP_STATE ends up as 101 when local data is loaded and 100 when it is not, and that initClient still runs afterwards.